The podcast detail screen has fallen out of step with the shared helpers and components it relies on. The calls that wrap the base context with the app's font size, that show toasts, that apply the public feature theme and that build the detail screen no longer match their current signatures. The episode-detail ViewModel's state and the playback calls have been renamed the same way. The activity should build again against those APIs and behave as before. That means the font size setting applied at attach time, the themed content, episode loading from the bundle, and the toasts for an unavailable episode or a failed follow action.

Today the activity wraps its base context in attachBaseContext by passing newBase into applyAppFontSize as an argument. It shows toasts by handing `this` to toast along with a string resource. It themes its content with PublicFeatureTheme(type = style). It builds PodcastDetailScreen with trackId, initialEpisodeId and onAction. The shared pieces now look different. The font-size wrapper and toast are probably Context extensions now. The theme takes themeType. The screen takes episodeId and onActivityAction. So every one of these call sites needs updating, not just one.

I'm keeping the fix to matching the call sites and leaving the behaviour alone. attachBaseContext still wraps newBase before onCreate, so every resource lookup uses the font size setting. The action and event callbacks stay wrapped in remember keyed on the activity, so the lambdas stay stable across recompositions. EpisodeNotAvailable still shows its toast and then calls finish(). FollowActionFailed still only shows a toast. The string resources are unchanged.

The ViewModel moves along with this. The state fields become currentMedia, aiSummaries and stockOpinions. The channel fields become name and iconUrl. playMedia takes list instead of mediaDataList. The episodes request drops episodeId and passes before and order as null. The seconds collector now reads second.second. A null currentMedia from the state router now keeps the previous media instead of clearing it. The screen composable probably needs its signature changed to match, so that still needs a look. Tests should check a few things. The EpisodeNotAvailable event toasts and finishes. A failed follow emits FollowActionFailed after the rollback. A null media emission leaves currentMedia untouched.